The About screen posts a delayed action that hides the "please wait" text and the loading indicator and then reveals the content. If the user leaves the screen before that delay runs out, the action still fires against a view that has already been torn down. That can crash or leak the fragment. Leaving early should be harmless.

Right now onCreateView creates an anonymous `new Handler()` and posts a delayed runnable. That runnable touches textViewPleaseWaite, loadingIndicator and relativeLayout. Nothing keeps a reference to the handler, so the callback can't be cancelled. If the view is destroyed before it fires, it runs against stale views, and the queued message holds on to the fragment for the whole delay.

My fix is to keep one handler in a final field, loadingHandler, and post through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before calling super. That ties the callback's lifetime to the view rather than the fragment. I'm doing it in onDestroyView and not onDestroy because a fragment can outlive its view on the back stack.

The same pattern is going into the other list fragments, and it should stay consistent across all of them. A test should pin this down: open About, navigate away before the delay, and confirm that no callback runs and nothing crashes.